In ManagedObjectReplyImpl, the local variable that holds the first "attributes" child containment is named `attribute`. Readers take it for a single attribute rather than the container of attributes. It should be renamed so the code reads clearly, with behaviour unchanged.

When a containment carries an ID content match node, the reply parser searches its children for the first one named ATTRIBUTES. It keeps the result in an Optional called `attribute` and passes its value to addManagedObjectAttributes and addManagedObjectStructAttributes. The name is misleading because that value is the wrapper containment holding all attributes and structs. It sits next to a list that really is called `attributes`, so the two read almost the same. I'm renaming it to `attributesContainment`, which states what it is and keeps it apart from the list of ManagedObjectAttribute.

This is purely a rename local to the method, so nothing outside it changes. Containments without an id are still skipped. An object without an attributes child is still left out, and only the first such child is read. The existing tests for reply parsing should keep passing unchanged. If any are missing, one worth having checks that a containment with an id and an attributes child yields a ManagedObject with both plain and struct attributes.